The API client's cache settings do nothing. The cache is configured every time a client is built, yet responses never go through the cache logic. Requests should be cached as configured, with the existing timeouts, retry behaviour and request signing unchanged.

The build method calls configureCache(), which resets the static CacheInterceptor settings. It then builds an OkHttpClient whose only interceptor is SignatureInterceptor. CacheInterceptor never joins the chain, so its configuration has no effect. The builder calls also use single-letter names (P, c, O, Q, a) that are unclear. Going by the surrounding comment and the arguments, they are probably retry-on-failure, the connect, read and write timeouts of 10000 ms, and adding an interceptor. I'll rewrite them as retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout and addInterceptor so the intent is plain and they resolve against the OkHttp builder.

I'll register CacheInterceptor as an application interceptor right after SignatureInterceptor, so signing runs first. I still need to check whether CacheInterceptor expects to run before or after the network, and whether it needs an OkHttp Cache on the builder to do anything. Its settings are static, so every built client shares them and the last configureCache() call wins. A test should build a client and assert the interceptor list holds SignatureInterceptor then CacheInterceptor, the three timeouts are 10000 ms, and retry on connection failure is on.